The maintenance request form callback is hard to read and review. Its argument checks and its Realm work go through helpers whose names are unclear, such as a bare one-letter method on an unclear class, and a Realm type with single-letter methods. A reader cannot tell from the code what a call does, or whether it throws on null. I want this class to use the standard Kotlin null-check and Realm's own named API, as neighbouring handlers are starting to. Behaviour should not change. Each case should still reject a null argument under the same parameter name.

This callback picks its behaviour by caseId, and each branch casts obj to a different type. Cases 1, 3, 4, 6, 7, 8, 9 and 12 first call c03.m on the cast value, passing a label such as "it", "newDescription", "bundle" or "request". From the labels and where the calls sit, c03.m is probably a not-null parameter check, but the name does not say so. Case 8 does Realm work through io.realm.b.Z() and then realm.Y(new PhysicalUnitLookup(requestId), null, null). That only happens when the view model has a state and the state has an id. The class name and the single-letter methods give a reader no clue that this gets the default Realm and queues an asynchronous transaction.

The fix is to name things for what they do. I'll replace each c03.m(x, label) with Intrinsics.checkNotNullParameter(x, label) and keep the label string exactly as it is. I'll replace io.realm.b.Z() with Realm.getDefaultInstance(), and Y(...) with executeTransactionAsync(...), keeping the same PhysicalUnitLookup argument and the two null callbacks. I could instead rename the helper classes inside the project and leave the call sites alone. But PhotoActionHandler and TabSelectionCallback are moving to the library names, using Intrinsics, Realm.getDefaultInstance and executeTransactionAsync, and CollectionsKt. This class should match them so one reader's vocabulary covers all of them.

I want the behaviour to stay the same. A null argument should still throw in the same branches, with the same parameter name in the message. Case 8 is unusual: it casts obj to Bundle, checks only that it is non-null, and never reads it. I'll keep that as it is. Case 6 still does nothing when the bundle has no "employee_id_arg", and case 9 still does nothing without "request_category_id_arg". In case 7, a missing or non-Date "extra_result_date" still clears the result date. The realm != null guard and the try/catch that rethrows around the transaction stay as they are. I won't change whether or where that Realm instance is closed. That question needs its own look, not a change hidden inside a rename.

The file needs imports for io.realm.Realm and kotlin.jvm.internal.Intrinsics. Once this class stops using c03, other classes in the package probably still call c03.m, c03.l or the single-letter Realm methods. I need to search for those and move them the same way, so nothing is left half converted. Classes like v77 and UnaryFunction also have unclear names. They are outside this task, and I'll leave them alone here rather than grow the change.

A test should cover the null contract. For each checked case, passing null should throw, and the message should name the expected parameter: "it" for cases 1, 3 and 8, "newDescription" for 4, "bundle" for 6, 7 and 9, and "request" for 12. For case 8, a test should confirm that with a null state, or a state without an id, no Realm transaction is queued. With an id present, exactly one asynchronous transaction built from PhysicalUnitLookup should be submitted on the default instance.

The rest of the case bodies stay the same: the state updates, the refreshTrigger rows, and updateState before row building in case 12. So existing tests of those paths should pass with no edits. If one fails, the rename has changed behaviour, and that is the signal to stop and look again.